The order list's row callbacks use generic names like onSecondaryAction, and the activity's handler names don't match their behaviour: onConfirmClick opens logistics while onLogisticsClick asks to confirm receipt. Each row action should call a callback named for what it does, so the wiring is readable.

Today the secondary-action button's listener reads the order at its captured position from adapter.orders when clicked and passes that order's id to adapter.listener.onSecondaryAction. Nothing in the name says which button it is. Meanwhile the activity's handlers are crossed: the one called onConfirmClick opens the logistics page and the one called onLogisticsClick shows the confirm-receipt dialog. I want this listener to call onConfirmClick, and the activity to give that name to the method that builds the confirm-receipt dialog with ConfirmReceiptDialogListener. Fixing the names fixes the dispatch. Shuffling behaviour between methods would not.

The sibling listeners have to move together: tertiary, quaternary, quinary, the dual pay action and the item click. So do the listener interface declarations and every implementer, which I still need to check. The click-time read of adapter.orders at the bound index stays as it is. A test should check that tapping this button for a given row passes that row's order id to onConfirmClick and brings up the confirm-receipt dialog, not the logistics screen.